Several Robolectric tests each carry their own hand-rolled polling loop that sleeps and pumps the main looper while waiting for an async result, each with different bounds and looper calls. The video resolve test is one of them. These waits should all use one shared wait helper so timeout behaviour is consistent and the duplication goes away.

In VideoResolveTest, resolve() calls ConfigLoader2.load and then spins up to 250 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), stopping once outcome[0] or outcome[1] is set. ContributeActivityTest and SandboxHelpersTest have near-copies of this loop with different limits. SandboxHelpersTest uses 50 iterations and never pumps the looper. AdManagerTest already has waitFor(Callable<Boolean>), which idles the main looper and sleeps 20 ms for up to 500 iterations. I will reuse it rather than write a new utility.

waitFor is package-private today. ContributeActivityTest needs it from another package, so it has to become public. In VideoResolveTest I replace the loop with AdManagerTest.waitFor, passing a lambda that checks whether either outcome slot is non-null. That lets me drop the Looper and shadowOf imports. Since Callable.call throws Exception, resolve() must now declare throws Exception. One edge case: waitFor only stops looping and does not fail on timeout, so the later assertions still decide pass or fail.